The sponsor sign-off check runs against a legislator who has no useful bills in the test data, so it proves little. The test bills should give the legislator that SponsorSignOff opens one cosponsor invite and one prime bill. Suites that count every bill must then agree with the larger data set.

BillServerTest asserts that ont.getAllBills returns exactly 15 bills in two places. The first is right after startAndUpdate, with false passed. The second is after server.stop, when canConnectToAdvoKitServer and updateAllLocalBillsFromAdvoKitServer both fail, with true passed. The sign-off test now uses legislator 376823 and expects invites to read "[LSR 472]" and primes "[LSR 460]". The shared bill data therefore probably gains two LSR bills for that legislator. That pushes the total to 17, and both count assertions here go stale.

I could loosen the checks to "at least 15", but an exact count is what shows that the copy from the server and the offline fallback each bring back every bill and no duplicates. So I am raising both to 17. The HB 203 assertions, on its title, status and four actions, should not move. The offline case matters most, because those two new bills must also come out of the local store once the server is down.